When casting breaks, the media service hides it. Any failure while connecting to the cast framework at service start, or while ending the session at service shutdown, is silently swallowed. Playback quietly stays on the phone, and a session listener can be left registered. Such failures should surface instead of being hidden, so that the new casting tests can trust what they observe.

Right now `MediaService` wraps its cast setup in a catch-all. That setup fetches the `SessionManager` from `CastContext.getSharedInstance`, adds `castSessionCallback` and reads the current `CastSession`. On any exception, `session` stays null, and `switchPlaybackTarget` picks local playback (1) instead of cast (2). Teardown has the same shape: removing the listener and calling `endCurrentSession(true)` sit in a try with an empty catch. Both comments assume the cast framework might be missing. `PlaybackHelper.getCastSession` makes the same assumption and returns null early when Play services are unavailable. These guards hide real faults too: a failed listener registration looks exactly like "no cast device".

I'm dropping the guards and calling the cast APIs directly, in both places in the service and in `getCastSession`. I'm not narrowing the catch to one exception type, because the service has no case it actually needs to recover from here. The trade-off is that a device without a working cast framework will now fail loudly in these paths, and I accept that. Other call sites may rely on `isPlayServicesAvailable`, so that still needs a look. The tests should pin down three things: choosing the device's route moves playback to the receiver, the local player stops, and ending the session brings playback back.